The series info binding class is hard to read and easy to misread. The loading flag is held in locals named as if it were a tablet check. The click listener fields are named for buttons whose actions they do not perform: the one called "seasons" toggles the favorite, and the one called "favorite" pages up. Several locals have meaningless numbered names, and visibilities are raw 0 and 8. I want names that say what each value and listener really is, with the runtime behaviour left exactly as it is, so that future fixes to this screen start from an accurate picture.

Today `SeriesInfoBindingImpl` builds four `ClickHandler` instances with ids 1 to 4, and `onClick` dispatches on those ids. Id 1 calls `onToggleFavorite`, 2 calls `onPlayTrailer`, 3 calls `onPageUp` and 4 calls `onPageDown`. The fields holding them are named after buttons: id 4 is `playClickListener`, id 1 is `seasonsClickListener` and id 3 is `favoriteClickListener`. The bind step attaches each one to the button of the same name. So whoever reads the field name gets the action wrong in three of four cases. The loading branch has the same problem. The `ObservableBoolean` returned by `getIsLoading()` ends up in `observableField1isTablet` and `isTabletValue`, and the slot 0 change handler is called `onChangeSeriesInfoViewModel`.

The cause is naming that does not track the data, not faulty logic. I'll name each listener after the view model method its id reaches: `pageDownClickListener` for 4, `favoriteClickListener` for 1 and `pageUpClickListener` for 3. Keeping them sorted by handler id would mean shuffling ids, and that risks changing behaviour. Instead I keep every id bound to the same button it has now: the playButton still gets id 4, the favoriteButton id 3, the seasonsButton id 1 and the trailerButton id 2. With honest names, the button-to-action mapping is plain to see. Whether that mapping is right is a separate question that needs its own look. This pass must not quietly change it.

In the bind body, I rename the loading locals to `isLoadingField` and `isLoading`, and the slot 0 handler to `onChangeSeriesInfoIsLoading`. The response and its inner details become `seriesInfoResponse` and `details`. The chosen image becomes `posterPath`. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, which have those same values, so the visibilities are unchanged. I drop the `dirtyFlagsPart1` local and test `dirtyFlags_local & 13L` directly. I assign `hasBackdropPaths` straight away instead of going through a temporary. In `onClick` the throwaway booleans go, and each case does a plain null check on a local `viewModel`.

Edge cases to protect: the null view model path must still call `updateRegistration(0, null)` and `updateRegistration(1, null)` so that old listeners are unregistered. The 512 flag must still guard `backdropPaths.get(0)`, so an empty or null list never reaches it. The poster must still prefer the first backdrop path and fall back to the cover, while the backdrop image always gets the cover. The inner re-check of the 13 mask and the 256/512 flag setting stay as they are. I'm only renaming around them.

The sibling bindings carry the same misleading names. In `MovieInfoBindingImpl` the layouts are named as button rows, and in the two packages bindings the loading overlay is `visibilityLayout` and the loading locals are `isEmpty` and `stateField`. Those files get the matching renames, and their doc comments need to describe the loading overlay correctly. Nothing outside these classes should reference the private fields, but I'll grep for the renamed handler names to be sure.

A test should pin down that the behaviour is unchanged. Clicking each of the four buttons with a mocked view model should call the same method as before, and with no view model nothing should be called. Toggling `isLoading` should show the director layout and hide the content, and the reverse when it is cleared. The poster should receive the first backdrop path when the list is non-empty and the cover otherwise.